In the in-app purchase screen, the error listener passed to the Facebook purchase-event logging calls is named as if it handled passport errors. That is misleading to anyone reading or maintaining the purchase flow. The listener's name should say that it handles failures of the log-event request, so the code reads correctly. Behaviour should not change.

In InAppPurchaseFragment, both calls to apiClient.logFacebookEvent pass createLogEventListener() for success and createPassportErrorListener() for failure. One call is on the path where deviceInfo already has an advertising ID. The other is inside the AsyncTask that fetches the ID first. The error factory builds a Response.ErrorListener whose onErrorResponse takes a VolleyError. Its name says "passport", but the only places it is used are these event-logging requests, so the name does not match what it does and sits badly next to createLogEventListener.

I rename the method to createLogEventErrorListener and update both call sites together, leaving the listener body as it is. I keep a single shared factory instead of splitting it, because both logging paths want the same error handling. The method is private, so nothing outside the class can depend on the old name. I will still search the class for any other reference before dropping it. Since this is a pure rename, the only thing to check is that the code still compiles and that purchase logging behaves exactly as before.